The graph setup and zoom handling in DynamicGraph are cluttered with casts that do nothing, such as the int casts around the fill-gradient heights and the cast in front of ZOOM_STEP/25. The ZOOM_STEP one is misleading, because it looks like it truncates the quotient but actually binds only to ZOOM_STEP. Along with similar tidying in the dialogs and label drawer, these expressions should read plainly. The gradient heights and the zoom counter steps must stay exactly as they are now. The goal is code that says what it does without changing on-screen behaviour.

Today both fill gradients get their height from UtilityFunctions.pxFromDp. The argument is wrapped in an int cast: (int)((20*width)/100) in one graph style and (int)((37*height)/100) in the other. The comments beside them describe integer results, for example 1280 gives 256 dp, and "473 dp with integer division" for the 37% case. That points to width and height already being ints, so the division is already integer and the cast adds nothing. In the zoom code, zoomFactor is adjusted by (int)ZOOM_STEP/25. In Java the cast applies to ZOOM_STEP alone, not to the quotient. The comment says ZOOM_STEP/25 is 2,000, which fits an int step of 50,000, and then the cast is again a no-op. The real problem is readability: anyone reading the zoom line could think it guards against a fractional result, which it does not.

Dropping the casts is only behaviour-neutral under some conditions, so I need to confirm them first. I have to check that width and height are declared as int. If either were a float, removing the cast would pass a fractional dp value to pxFromDp, if an overload even accepts it, and the gradient end would move. I also have to check that ZOOM_STEP is an int constant and that zoomFactor is an int. If ZOOM_STEP were a long, the plain assignment to an int zoomFactor would stop compiling. If it were a double, integer semantics would be lost. I could instead keep a cast but move it around the whole quotient. That only makes sense if the operand types are not int, so once they check out, removing it is the cleaner choice.

Nothing else in this file has to change. The counter logic stays as it is: zoom-in adds to zoomFactor only when currDomainMinValue + 6*ZOOM_STEP is below currDomainMaxValue, and zoom-out resets zoomFactor to 0 when it is at or below 0 and otherwise subtracts. The edits in the other classes are the same kind of tidying and do not interact with this one.

A test should pin down that the gradient end heights are unchanged for a few display sizes. For 1280 that means 256 dp for the 20% case and 473 dp for the 37% case, after conversion. It should also check that one applied zoom-in raises zoomFactor by exactly 2,000 and one zoom-out lowers it by 2,000. A zoom-out with zoomFactor already at 0 should leave it at 0, and the domain bounds should not move in that case.